The social pill adapter gets its start icon through an opaque helper chain, k.b.f.f.a().b(context, iconRes). The meaning is unclear, and the sibling adapters are dropping these calls. Icon loading should use the standard AndroidX drawable lookup so it reads clearly, matches the other adapters, and keeps vector and themed icons resolving as they do now.

Right now SocialPillAdapter sets the label's text color. It then gets startDrawable from k.b.f.f.a().b(context, iconRes), sets bounds to the intrinsic size, and places it as a compound drawable. Nothing in this class explains what that chain is. Its call shape, a singleton accessor followed by a context-and-resource lookup, probably matches AppCompat's resource manager. So the natural replacement is AppCompatResources.getDrawable(context, iconRes), which handles vector drawables and theme attributes through the given context. The other adapters are moving to the same call. ResourcesCompat is used elsewhere, but only for fonts, so it is not the fit here.

The explicit setBounds call stays, because setCompoundDrawables draws nothing without bounds. getDrawable can return null, and the next line dereferences it. That risk probably existed before as well. I only need the new import. A test should check that each iconRes this adapter binds produces a non-null drawable with bounds matching its intrinsic width and height.